When a user attaches another file to a preliminary-agreement document after removing an earlier one, the new entry can get a number that is already taken. With files 1 and 3 loaded, the new file gets 3. Each new entry should get a number no existing entry uses. Separately, loading service info should do nothing at all when no service id is saved.

When a file is added to the current document, the view model numbers the new LoadedFiles entry as the size of document.loadedFiles plus one. That only works if numbers stay contiguous. Once a middle file is removed, the list shrinks but the highest number stays, so the next entry repeats an existing fileId. Anything that looks entries up or removes them by that id would then hit the wrong one or two at once. I'll take the highest non-null fileId among the loaded files and add one, defaulting to 0 so an empty or null list still starts at 1. Nulls, both null entries and null fileIds, are skipped through mapNotNull. I prefer this to renumbering the remaining files on removal, because renumbering would shift ids that the UI may already hold. The comment above it needs rewording to describe the new rule.

In loadServiceInfo, the fetch already sits inside appId?.let, but the rest of the function still runs when appId is null. I'll return early on null so that case clearly stops before any fetch or disposable handling. Tests should check that adding after deleting file 2 of files 1, 2, 3 yields 4, that an empty list yields 1, and that a null appId triggers no fetchMfcCreation call and no loading state.